When someone types their email on the email lookup screen with stray spaces before or after it (for example " lou@example.com "), the search should still find the account, and the next screen should get the clean address. Pasted or autocompleted addresses often carry spaces, and today they can lead to a failed lookup.

The test helper searchEmail sets the typed text on auth_email_search, clicks auth_email_continue, and then checks that the Email sent to v3/rewards/search/email equals exactly what was typed. So the screen probably reads the raw EditText value and sends it, and passes it along, untouched. A leading or trailing space makes the lookup miss an existing member, or hands a padded address to the next screen. The screen code needs a look: I want to trim the input once, where it is read, so that the request body and the EXTRA_EMAIL on the next Intent both use the same trimmed value.

I'll only trim leading and trailing spaces. Internal spaces and letter case stay as typed, because the existing test with twin@example.com and Twin@example.com relies on case being kept. The helper should compare the request against email.trim() so the earlier tests still hold. A new test, using a locked account, types " lou@example.com " and checks that EXTRA_EMAIL is "lou@example.com". Together with the helper's request check, this pins both outputs.